The confirm-done dialog and the code around it only accept the old alarm item type, while agenda entries are now modelled by a more general list entry. Opening an entry and confirming it as done should work with that entry type, with notes and keys still showing up correctly.

Today confirmDone takes an AlarmItem. It reads the item's source and key up front. When the source is a Habit or a Reminder, it fills the stored notes from the item's note field, falling back to "" when that is null. For other sources the notes stay null. The agenda's open-item branch in AgendaBuilder checks for AlarmItem before handing off to s0.b_2.h. ItemFormatter builds its string key from eventId.

I am switching all of these to ListEntry in one pass so they agree on the type. The field mapping is: action replaces source, preview replaces note, and key replaces eventId. I am not wrapping or converting the old type, because a mix of checks would let items fall through the instanceof branch.

Other places that build or pattern-match the old type probably still need a look. One edge case is the identity string in ItemFormatter. It now comes from key, so anything that relied on eventId values may see different keys.

Tests should pin down three things. A Habit or Reminder entry must prefill its preview, and a null preview must become "". Other actions must leave the notes null. The formatter must return String.valueOf of the entry's key.